In the profile presenter, empty catch blocks swallow any exception thrown while the view handles a successful API response. This affects the profile fetch, template list, profile update (both variants), invitation sending and employee profile calls. The screen gets no callback at all, and for profile updates the progress dialog can stay open. Any such failure should reach the view as an error for the same endpoint, and update dialogs should be dismissed.

Each success listener in ProfilePresenter calls getMvpView().onApiResponse inside a try whose catch is empty. If the view's handling throws, the failure vanishes and the view gets nothing. In the two "v2/update/profile" paths, showHideDialog is called only after onApiResponse. A throw from onApiResponse therefore skips it, and the dialog is probably left showing. Other presenters have the same problem, and I'm making the same fix across them.

My fix is to report the caught exception through onApiError with e.toString() and the same tag string the success call used ("v2/profile", "v3/list/template", "v2/update/profile", "v3/sendInvitation", "v3/employee-profile"). Keeping the tag lets the view route the error to the flow that failed. I could instead move showHideDialog into a finally block. Calling it explicitly in the catch is closer to the existing style and keeps the update paths symmetric. The other endpoints never call showHideDialog in their success path, so I leave their dialog handling alone.

One edge case: onApiError itself runs inside the catch with no guard. If the view throws from it, that exception propagates out of the listener. This should probably be checked against each view's onApiError. A test should use a mock view whose onApiResponse throws. It should assert that onApiError is called once with the matching tag and that showHideDialog is called for both update paths.